The topic detail screen still makes its requests through the project's older in-house HTTP wrapper types for calls, requests, request bodies, responses and the client. The rest of the networking is moving to OkHttp, so this screen no longer fits the shared request helper and its callbacks, and it keeps a second HTTP layer alive. It should use OkHttp types throughout. Topic info, the post list, ads, and adding or removing a favourite must behave exactly as before: the same form parameters, null values still left out, and the same retry-then-fallback handling.

This fragment sends five form posts: topic info, the topic post list, advertisements, add favourite and delete favourite. Each one fills a HashMap with fields such as openid, loginToken and device. It copies every non-null entry into an `HttpRequest.HttpRequestBuilder`, builds a final `HttpRequestBody`, and passes that body, along with the map, to `HttpHelper.post` with an anonymous `StringCallback`. The callback's `onError` takes an `HttpCall` and checks whether the device reports a network. If it does and `retryCount < 3`, it increments the count and tries again; otherwise it falls back. `parseNetworkResponse` takes an `HttpResponse` and returns null. The class also keeps an `HttpClient` field.

The project is replacing those wrapper types with OkHttp, and the other screens and adapters that go through `HttpHelper.post` and `StringCallback` are being switched at the same time. The helper and the callback base probably take OkHttp's `RequestBody`, `Call` and `Response` after that, so this fragment has to match or it stops compiling against them. The wrapper types also come from several different packages across the callers, and moving everything onto one library removes that inconsistency.

I want this to be a pure type swap. `FormBody.Builder` has the same `add(key, value)` shape the loops already use, so each loop body can stay as it is. I'll declare the built body as `RequestBody` rather than `FormBody`, since that is the general type the helper most likely accepts. The two override signatures become `onError(Call, Exception, int)` and `parseNetworkResponse(Response, int)`, and the field becomes `OkHttpClient`. The five near-identical map-to-body loops invite a shared helper, but I'll leave that for later. Folding them together now would mix a refactor into a migration and make a behaviour change harder to spot.

The null check in front of `builder.add` matters more now. OkHttp's form builder does not accept null values, and openid and loginToken are null when nobody is logged in. The check must stay in every method. Retries reuse the same final body and the same callback instance. An OkHttp form body is immutable and can be written again, so that should still work, but I need to confirm `HttpHelper.post` doesn't consume the body in a way that assumes a single use. The content type and URL encoding of the old builder should also be compared with OkHttp's form encoding, in case the server is sensitive to the difference.

Beyond this file, I need to check where the `httpClient` field is assigned and whether anything still passes it the old client type. I also need to check that the build declares the OkHttp dependency and that `HttpHelper` and `StringCallback` really use the OkHttp signatures. Any remaining imports of the old wrapper packages across the project need to be found and cleaned up, including the other fragment, activity and adapters being migrated alongside this one.

A test should post each of the five requests to a mock server and assert that the body is form-encoded and contains exactly the non-null parameters, with openid and loginToken absent when they are null. It should also make the server fail and pin the retry path: with the network reported available, the request repeats while `retryCount` is below 3 and then falls back, and with no network it falls back immediately. It should confirm that `parseNetworkResponse` still returns null.